Looking up a vehicle by a VIN that no vehicle has does not fail with a clear not-found error. It leaks a null-cast failure that callers must guess at. The vehicles API should report an unknown VIN as a coded not-found error so the QR trip flow can tell it apart from real faults.

Today `getByVIN` takes the page returned by `service.getByVIN`, takes `firstOrNull()`, and casts the result to `VehicleApiModel`. On an empty page, that cast of null to a non-null type throws a NullPointerException. The catch clauses for IOException and JsonDataException do not turn it into an AppException. `GetVehicleByVinUseCase` relies on this and maps any NullPointerException to `GetVehicleByVinError.NotFound`. That is fragile: a null body hitting `body()!!`, or any unrelated NPE, would also look like "not found".

I'll throw `AppException(ErrorCodes.ENTITY_NOT_FOUND)` when the first element is missing, before the cast. I still need to check that no later catch in the method swallows or rewraps AppException. The use case then matches an AppException with that code to NotFound, so a stray NPE falls through to Unexpected. A test should call `getByVIN` with an unknown VIN against the backend and assert it fails with an AppException whose code is ENTITY_NOT_FOUND.